The reach editors each ask the basin component for "reaches routed with sediment method X" under a different name. This panel calls it selectReaches, while sibling editors use filterReaches, getReaches, findReaches or the project's getReachesByMethod. This makes the editors hard to read and maintain. The editors should use one consistent lookup, for both the initial-selection case and the all-elements case.

In this panel, both the listener-setup path and the table-loading path pick reaches the same way. For INITIAL_SELECTION they call basinComponent.selectReaches(e, SedimentRouteMethod.FISCHER), and for ALL_ELEMENTS they call selectReaches(SedimentRouteMethod.FISCHER). The sibling editors for SWAT, linear reservoir and none, plus the Fischer route listener, do the same thing through other method names. The cause is simple drift in naming. I'm settling on basinComponent.findElements with two overloads, one taking a subset and a method and one taking only a method, and using it in every editor. The listener also moves from going through the project to going through the basin component.

This is a rename only, so the branching stays as it is. If the selection type is neither of the two values, reaches may still be null before reaches.size() runs, and this change doesn't address that. Every caller of the old names, including editors not covered here, needs a look so nothing still calls a method that has been removed. A test should check that both selection types still give back only Fischer-routed reaches, in the same order as before.